Several screens read a number from a text field with their own copy of the same parse-or-fall-back code. The goods-quantity dialog has a private helper that returns 0 on bad input. Other screens repeat try/catch blocks with different fallbacks, and only some of them trim spaces. I want one shared way to turn text into an int or float, where each caller picks its fallback, so every screen handles empty or non-numeric input in the same predictable way.

In EidtGoodsNumDialog, the builder has a private static parseNum(EditText). It calls Integer.parseInt on the raw text, without trimming, and returns 0 on NumberFormatException. The confirm button and the minus and plus steppers all use it. Elsewhere, the goods-selection screen trims and falls back to 0. The outbound-exceed screen falls back to Integer.MAX_VALUE. The rent-bill dialog parses a float and keeps the previous oldTons on failure. The logic is the same each time apart from the fallback, the number type and whether spaces are trimmed.

Making parseNum public would not cover these cases, because it takes an EditText and hard-codes 0. A helper in StringUtils that takes a String and a default value fits all callers: 0 for the quantity fields, Integer.MAX_VALUE for the limits, and the current oldTons for the float case. I drop parseNum and send the three call sites in the dialog through the helper with a default of 0. The goods-selection screen now passes untrimmed text, so the helper has to trim for that screen to keep its behaviour. That also means the dialog starts accepting input like " 5", which it used to read as 0. I think that small change is an improvement.

Tests for the helper should cover these cases. An empty string gives the default. "abc" and "3.5" give the default when parsed as int. " 7 " gives 7. Values past the int range give the default. "-2" parses to -2, as it did before. The float version should return the passed-in previous value for bad input and parse surrounding whitespace correctly.